The branch context, the repository-info factories and the view binder pass the repository's git configuration around inside a project-specific wrapper. I want them to hold JGit's own `Config` directly. Then callers can hand in a plain loaded config, and views are keyed on the actual configuration object.

Today `BranchContext` builds its repository config with `ViewSource.create(repo.getRepository())` inside a try that catches `IOException` and `ConfigInvalidException`, logs, and falls back to null. That value flows through several places. It goes into the `RepositoryInfoFactory.create` signature and its implementations, the `Repository3` constructor and the `getRepoConfig` getter. From there it reaches `ViewBinder.getView`, which builds a new `CachedView` when the source changes by identity. Instead, I will take the `StoredConfig` from the repository, call `load()` on it, and store it as a `Config`. The same exception handling and null fallback stay, so a null config still gives `LineHandler.DEFAULT`.

Every signature that carries the type has to change together. That covers the factory interface, the default, weak and bound factories, `Repository3`, `BranchContext`, `ViewBinder` and `CachedView`. Callers of `getRepoConfig` that relied on the wrapper's methods still need a look. One edge case deserves checking. JGit probably returns the same `StoredConfig` instance on each `getConfig()` call, so the identity check in `ViewBinder` may not notice a reload. Tests should pin down three things. `getView` returns the same view for the same `Config`. It builds a new view for a different instance. It gives the default handler for null.